The layout binding classes (ActivityConfirmUserV3Binding and its siblings for sign-in, sign-up, headers and simple items) hand their untyped `Object` binding component directly to the `ViewDataBinding` base constructor, to `bind`, and to `inflateInternal`. The `android.databinding` library we build against probably expects a `DataBindingComponent` there and may not offer `inflateInternal` at all. These classes need to build and work against that library. Their public `bind`/`inflate` signatures must stay as they are so existing callers keep compiling.

Today each binding class has a protected constructor that passes `Object _bindingComponent` to `super`. The static `bind(View, Object)` calls the base `bind(bindingComponent, view, layoutId)`. Both `inflate` overloads that take a component call `inflateInternal`, either unqualified or through `ViewDataBinding.inflateInternal`; SimpleItemBinding also passes an explicit type argument. The base constructor and `bind` in the `android.databinding` package probably take a `DataBindingComponent`, so handing them an `Object` should not resolve. `inflateInternal` is probably not a member there either. I still need to check the library signatures, but that mismatch looks like the cause.

I'll keep the public parameter types as `Object` because changing them would ripple into every caller. Instead I'll cast to `android.databinding.DataBindingComponent` at each point where the component is forwarded. For inflation I'll route through `android.databinding.DataBindingUtil.inflate`, which takes the same inflater, layout id, root, attach flag and component, in the same order. SimpleItemBinding keeps its generic type witness on the new call, and the others keep their explicit downcasts. I use fully qualified names so I don't have to touch the imports in each file.

A null component still casts cleanly, so the common case of calling `inflate` or `bind` without a component behaves as before. A non-null object that is not a `DataBindingComponent` now fails with a ClassCastException at the call site. The same edit must be made in every binding class that uses this pattern, not only the ones I am working in now.

Tests should pin down three cases, for both `inflate` overloads and for `bind`:
- Inflating with a null component returns the right binding type.
- Binding against a view inflated from the matching layout works.
- A real component passed in is the one the binding ends up using.